When I try to grab the upper handle of a text figure, nothing happens unless I click near its right edge. The hit zone should sit on the upper handle at the figure's left position, at the top of the line, so that resizing or moving picks up where the handle is drawn.

Right now `enArea1` builds its hit square around `posx+ancho`, the right edge of the text, spanning 2 pixels either side horizontally. Vertically it runs from `posy` minus the font height down 4 pixels. The upper handle is probably drawn at `posx`, so the test targets the wrong corner and clicks on the visible handle miss. I'm keeping the vertical bounds and the `FontMetrics` lookup on `tx` as they are, and centering the horizontal range on `posx` instead. That way the zone keeps the same 4-pixel width and only moves.

I still need to check the paint code, to confirm the handle really sits at `posx` at the top of the line. I also need to check whatever calls `enArea1`, in case it assumed the right edge for a width drag. I shouldn't touch any other `enArea` check that legitimately uses `posx+ancho`. A test should confirm three things: a click at `posx`, at the line top, returns true; clicks at `posx±2` are inclusive; and a click at `posx+ancho` now returns false.